The static helpers on FragmentNewWallpaperRecommendTabBinding (the bind method and the three inflate overloads) name their parameters `obj` and `z`. A caller reading the signatures or the IDE hints cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the object is the data-binding component. The parameters should carry descriptive names that say what they mean, matching the naming used in the other binding classes. Behavior, method signatures by type, and the layout id must stay the same. This change is only about readability.

Today FragmentNewWallpaperRecommendTabBinding exposes a deprecated bind(View, Object) and three inflate overloads. Each, except the three-argument inflate, passes its arguments straight through to ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id 2131558749. The three-argument inflate forwards to the four-argument one and supplies DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is that the boolean is called `z` and the component object is called `obj`. In the deprecated two-argument inflate, the hard-coded null parent and false are also easy to misread next to an unnamed boolean.

My plan is to rename `z` to `attachToRoot` and `obj` to `component` wherever they appear in these four methods. I will update every use inside the method bodies and leave everything else as it is. I'm choosing these two names because the binding classes changing alongside this one (ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding) use exactly this pair. Keeping the vocabulary the same across bindings matters more than any other name I might pick. I considered adding explanatory comments, as some of those classes have, but the names alone carry the meaning here. I'd rather not add prose that must be kept in sync with the constant.

Java parameter names are not part of a method's binary or source signature. Renaming them therefore cannot break callers, and overload resolution stays the same because the types and order are unchanged. The literal 2131558749 must stay identical in bind and in both direct inflateInternal calls. The cast to FragmentNewWallpaperRecommendTabBinding stays as it is, and so does the argument order passed to ViewDataBinding (component first for bind, then inflater, id, parent, attach flag, component for inflateInternal). I need to be careful not to swap component and view in bind while renaming. Any Javadoc above these methods that mentions the old names probably needs a look so it refers to the new ones.

Since behavior doesn't change, the existing build is the main check: the class must compile, and callers of all four overloads must still resolve. If there are tests around inflation, they should confirm two things. The three-argument inflate should still use the default component and honor the attach flag. The deprecated two-argument inflate should still return an unattached root.